When the time picker dialog cannot switch its minute wheel to the half-hour steps (the internal picker lookup fails on some devices), it still shows the normal 0–59 minute wheel. But on OK it reports a wrong minute: any even minute comes back as 00 and any odd one as 30. Users on those devices get a time they did not choose. When the half-hour wheel is not in place, the dialog should report exactly the hour and minute the user picked. On devices where it works, it should keep reporting 00 or 30 as it does now.

Today the constructor keeps the OnTimeSetListener in onTimeSetListener and passes null to the TimePickerDialog super constructor. Every positive click goes through my onClick. That code assumes the minute value is a slot index, with even slots shown as "00" and odd slots as "30", and maps it that way. onAttachedToWindow sets up the stepped wheel by looking up internal view ids through reflection, and a catch leaves the standard picker as it is if that fails. In that fallback case getCurrentMinute() returns a real minute from 0 to 59. The slot mapping then turns 17 into 30 and 42 into 00, and the wrong minute reaches the caller.

I want the dialog to know whether the stepped wheel actually got installed. The simplest marker is a boolean, minuteStep, set right after setDisplayedValues succeeds in the reflection block. If an exception cuts the block off before that point, it stays false. On BUTTON_POSITIVE, when minuteStep is false, I delegate to super.onClick, which reports the picker's own hour and minute. For that to reach the caller, super needs the real listener, so I pass callBack to super instead of null and still keep my own copy for the stepped path. The alternative is to copy the fallback reporting into my own code. Reusing the framework's path is less code and matches stock behaviour. The negative branch that calls cancel() stays as it is.

Because super now holds the listener, I need to check whether the framework TimePickerDialog calls it anywhere besides onClick on the API levels we support. If it does, the caller could get a second or unmapped notification. A test should force the reflection lookup to fail and check that picking 17 reports 17. It should also check that on the stepped wheel, slot 3 still reports 30 and slot 2 reports 00.